Creating an InterPiuLink whose primaryPiuSlot or secondaryPiuSlot points at something other than a Slot, such as a board, should fail with a ProcessingFailure, but today it does not. A link between two slots must still be created normally. Other reference attributes need the same type check: connectedToScx on AppUnit, piuType on Fan, and ipAccessHostEtRef on PacketFrequencySyncRef.

During creation, InterPiuLinkMoImpl reads both slot references with MoAttributeValidator.checkAndGetReferenceAttribute. Each call marks the attribute as mandatory and passes new String[] { "Slot" } as the allowed type. Even so, the new test case that points secondaryPiuSlot at a board is expected to throw, so the current check probably does not compare the referenced MO's type name against that list. I will not change the existing method in place, because other callers may depend on how it behaves now. Instead I will call checkAndGetReferenceAttribute2, which validates by MO type, with the same arguments. The mandatory flag and the allowed-type array stay as they are. AppUnitMoImpl, FanMoImpl and PacketFrequencySyncRefMoGen (through MoGenUtil, in both the constructor and setIpAccessHostEtRef) get the same switch.

The test in EquipMgrTest should pin down both sides. A slot-plus-board link throws ProcessingFailure. A link between Slot=1 and Slot=3 succeeds, and ManagedElement=1,Equipment=1,InterPiuLink=1 can then be looked up in MoRepository.